The news detail screen's fragment carries several throwaway local variables. Some exist only to hold a value for one line. Others shadow the `imageWidth` field by copying `this.imageWidth` into a local of the same name. In one place the field is set through a temporary local. None of this changes behaviour, but it clutters the code and makes readers wonder whether the local and the field can differ. The code should read directly, with the same behaviour. Similar cleanup is happening across other news and ad classes.

In NewsDetailFragmentV2, `buildHeaderComponents` and `buildInstantNewsComponents` each declare `int imageWidth = this.imageWidth;`. That local shadows the field and never diverges from it within those methods. The setup code that reads saved state computes `Utility.getScreenWidthDp(getActivity())` into a local `imageWidth` and then assigns it to `this.imageWidth`. So the same name is both a local and a field within a few lines, which is confusing. The action loop stores `isActionLaunchable(smartAction)` in `showAction` only to test it once. The header builder creates a `ShareComponent` into a named variable just to add it to the list.

I plan to drop the shadowing locals so those two builders read the field directly. I'll assign the screen width straight to the field. I'll inline the boolean check and the `ShareComponent` construction. I'm not turning the field into a parameter for the builders. That would touch their callers and goes beyond a readability cleanup.

The main edge case is ordering. `imageWidth` must still be set before either builder runs. The assignment's position is unchanged, and the builders read the same value they copied before, so behaviour holds. Inlining `isActionLaunchable` keeps one call per action, so there is no added side effect. No other file needs changing for this fragment. The sibling classes get the same inline-the-temporary treatment separately. Tests only need to confirm that the header components and action components built are the same as before, especially that `NewsHeaderComponent` still gets the screen width in dp.